The TypeEditingSupport class keeps its wizard page in a field called `wizard`, but it holds an IWizardPage and is cast to CreateEntityWizardPageOne, not a wizard. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today TypeEditingSupport takes an IWizardPage named wizardPage in its constructor and stores it in a final field named `wizard`. The only use of that field is in the cell editor setup. There it is cast to CreateEntityWizardPageOne, and getProjectName() is called so the combo box can be filled from JavaTypeStore.INSTANCE.getTypes. The mismatch between the parameter name and the field name suggests a wizard object where there is really one page of it. That makes the cast harder to follow.

I rename the private field to `wizardPage`, matching the constructor parameter and the declared type. The two places that touch it change to match: the assignment in the constructor and the cast. The field is private and final, so code outside this class cannot refer to it and nothing else has to change. Behaviour stays identical, and the cast to CreateEntityWizardPageOne stays as it is. No new test is needed beyond the build compiling. An existing check that the type combo still lists the project's types would still pass.